The login SendCodeHandler, like the app's other HTTP response handlers, subclasses an unclear single-letter class, `com.a.a.a.i`, and overrides callbacks all named `a`. A reader cannot tell success from failure handling. The handlers should read as ordinary async-http JSON response handlers with clear success and failure callbacks, so the code is maintainable.

SendCodeHandler extends `i` and overrides two methods both named `a`. One takes a status code and a JSONObject and checks for 200 and the response's `code` field. The other takes a status code, headers, a Throwable and an error JSONObject, calls `super.a`, and shows the "服务器错误" toast. These names hide intent, and overloads that differ only by signature are easy to confuse. The same pattern appears in AddUserHandler, LoginResultHandler, the fragment and personal handlers, and probably in other files.

I'll switch the base class to loopj's `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. The super call becomes `super.onFailure`. The bodies stay as they are. The `@Override` annotations help here: if a renamed method doesn't match a real base method, compilation fails. Every remaining reference to `com.a.a.a.i`, including the fully qualified ones, has to move in the same step, and the library dependency has to resolve. A useful check is that a 200 response still sends the code branch and a failure still shows the toast.